The ad web activity, like several other activities in the SDK, is full of bare numeric literals whose meaning is not obvious from the page. API levels are written as 21 and 23, and layout sizes are written as -1. A reader has to know by heart that -1 means "fill the parent" and that 21 is Lollipop. We want these values written with the platform's named constants so the intent is clear at a glance. Behavior must not change at all: the same version checks, the same layout sizes and the same annotation targets as today.

Right now the activity builds its WebView container with FrameLayout.LayoutParams(-1, -1). It gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21. It gates the FileProvider path for camera image and video capture on SDK_INT > 23. It annotates handleFileChooserResult with @TargetApi(21). Each literal matches a framework constant: -1 is MATCH_PARENT, 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Nothing is broken. The problem is readability and lint noise, since the numbers hide what each check guards.

I'll swap each literal for its named constant and keep every operator exactly as it is. This matters most for the two capture checks. They use a strict greater-than against 23, so the FileProvider branch runs on API 24 and up. The tempting move is to "fix" them to >= Build.VERSION_CODES.N, or to >= M. The first keeps behavior the same, but the second would change which devices take the FileProvider route, and a renaming pass is not the place for either. So I write > Build.VERSION_CODES.M, which is the same comparison by definition. Likewise the Lollipop checks stay as >=.

The same cleanup belongs in the sibling classes. The X5 web activity has LayoutParams(-1, -2), where -2 is WRAP_CONTENT, plus SDK checks against 21 and 16 (JELLY_BEAN). The fullscreen and reward video activities have Lollipop checks for the transparent status bar. DownloadMangerReceiver has a > 23 check. A test helper passes 0 to Base64.decode, and 0 is Base64.DEFAULT. I'll update those together so the codebase reads consistently. Where a file refers to Build.VERSION_CODES or ViewGroup.LayoutParams, it needs those imports. Build is already used in this file, so only the constants change here.

Since all of this is compile-time constant substitution, the generated bytecode comparisons are the same. No new behavior needs testing. The existing tests that cover the web screen, the file chooser and the download receiver should still pass unchanged. If anything, a check that camera capture on API 24+ still puts a FileProvider URI into EXTRA_OUTPUT would pin down that the strict bound stayed strict.